The category list adapter, and the outlet list adapter that pairs with it, keep their data in fields called itemList2_r, itemList2 and itemList1. The filter method takes parameters called nResult and Cntxt. From these names nobody can tell which list is on screen, which holds everything the adapter was built with, and which is scratch space for searching. That makes the filter logic hard to follow and easy to break. The lists and parameters should get names that say what they hold. What users see, how search matches and what a click does must not change.

The constructor of Category_recycler copies the given items into itemList2_r and itemList2. From then on, itemList2_r is what getItemCount, onBindViewHolder and the click handler read. So it is the shown list. itemList2 is never touched again except as a source, so it holds all the items the adapter was built with. itemList1 only exists inside filter, where it is refilled from itemList2 and then walked for matches. That makes it a search working copy. I will call the three lists shownItems, allItems and searchItems. Then each use reads as what it is.

In filter, the parameter nResult is the list passed in, and Cntxt is just a context. I will rename them to items and context. Because the parameter will then hide the field, the first line has to stay this.context = context. It currently writes this.context = Cntxt, so that line has to change to the new name. After the assignment, the field and the parameter are the same object. So any bare use of context later in the method behaves the same either way. The loop variable lw becomes item.

I am deliberately not changing behaviour in this pass. filter still lowercases the text, so a null string still throws before any list is touched. It still fills the shown list and then clears it again. With empty text it shows every entry of the passed list. With other text it matches only against the lists the adapter was constructed with, not against the passed list. The comments describe exactly this, and I will reword them to use the new names. That includes the example where "eg" matches "Vegetables". The debug printlns keep their text and only reference the renamed list. The HTML bold wrapping, the Glide placeholder and the shared-preferences writes of cat_id and cat_nm before starting All_Layouts all stay as they are. Mixing a rename with a logic change would make both harder to review.

All_Layout_recycler uses the same confusing name for its shown list, so I will rename its itemList2_r to shownItems too. That keeps the two adapters consistent. There, the field is public and static, so it is part of what other classes can touch. Any reference elsewhere in the project to All_Layout_recycler.itemList2_r will stop compiling and has to be updated, so I need a project-wide search for it. Its first constructor assigns the passed list directly, and the flagged constructor clears and refills the shared static list. Both keep those semantics under the new name. Its itemList1 is left alone for now, because I have not traced what it is used for there.

In Category_recycler, the fields are package-private instance fields. Another class in the same package could still read them, so I should search for itemList2_r, itemList2 and itemList1 across the package before assuming nothing outside the class touches them. The static selected_category and clickFlag_r are untouched.

Tests should pin down that nothing observable moved. After construction, getItemCount equals the size of the given list. filter with empty text shows exactly the passed list. filter with "eg" shows only the construction-time categories whose lowercased name contains "eg", whatever list is passed. Clicking a position stores that row's id and name from the shown list. For the outlet adapter, the bound rows and the count should come from the same list object as before.